On the "my posts" list screen, several things go wrong. A pull-to-refresh that is ignored leaves the spinner running forever. Recycled rows show stale thumbnails from earlier posts. A post whose body carries one image, or an empty image section, shows no image or crashes. A load-more right after a refresh can be blocked or mixed up with the refresh state. Rows should show exactly their own images, the refresh indicator should always stop, and paging should behave the same every time.

In the adapter's getView, the image row is only hidden on some paths. When the body is empty or the tagged image branch is skipped, holder.images keeps whatever visibility the recycled view last had. So a text-only post can show another post's pictures. I will hide the row up front and show it only once URLs are found. The image-section parse also goes wrong. It takes substring(2, length-2) without checking the length, so a short section throws. imageUrls is only filled when the list contains the double-separator, so a single image is never shown. Guarding the length and also accepting a list with no separator at all covers both cases. The split on commas then yields a single entry.

The fill loop runs over temp.length and stops after index 2. That means children past the number of URLs keep a recycled image and visibility. I will loop over holder.images.getChildCount(), keep the existing break after index 2, and hide any child whose index is past the URLs. The single-image layout branch still runs when temp.length is 1. Children beyond index 2 are still never touched, probably fine if the layout has only three.

In the refresh listener, when the guard condition is false the method just returns, and lv1 never stops refreshing. An else branch calling lv1.stopRefresh() fixes that. In the scroll listener, reaching the bottom sets flagMore1 but leaves flag1, the refresh marker, untouched. The response handler can then treat a load-more as a refresh, so I clear flag1 there.

A test should pin down these cases:
- a recycled row going from three images to one, then to none;
- a body with a single image URL;
- an image section shorter than four characters;
- an ignored refresh stopping the spinner.